Refreshing the working tree should keep working now that its view is backed by a standard Swing tree model. Today the refresh depends on an event-firing method and event that the model no longer provides, so the view would not rebuild its rows after a reload.

When the working tree has changed, this method takes the model from treeView.getTreeModel() as our own TreeModel type. It then calls fireTreeStructureChanged with a hand-built TreeModelEvent. That event uses the view as its source and rootPath as its path. The tree's model is now a plain javax.swing.tree.TreeModel, probably a DefaultTreeModel subclass, so that firing method is gone. Building the event by hand is also odd, because listeners usually expect the model as the source.

I'll cast the model to DefaultTreeModel and call nodeStructureChanged with rootPath's last component cast to TreeNode. The model then builds the event itself, with itself as source, and works out the path from the node's parent links. The stored rootPath is no longer passed in. The node classes probably implement TreeNode through TreeNodeBase, but that needs a check. Both casts fail at runtime if the view ever gets a different model or node type, so the model creation needs a look. The TreeModelEvent import goes, and DefaultTreeModel and TreeNode are imported instead. A test should check that after a refresh, a TreeModelListener receives treeStructureChanged with the model as source and the root node's path.